The GNSS encoding in NetworkManager is tied to a home-grown buffer builder and reads the AmapGnssClock through fields and a flag method whose names (c, d, e, i, b(128) and so on) say nothing about what they hold. The rest of the location code now uses the standard FlatBuffers builder and a clock class with descriptive fields, so NetworkManager no longer fits in. Please move the clock, measurement and signal encoders onto the standard builder and the readable clock fields, keeping the encoded output exactly as it is today, so the code is reviewable and can be maintained.

Right now encodeClock, encodeMeasurements and encodeSignals all take the project's own BufferBuilder. encodeClock reads AmapGnssClock through fields named c, d, e, f, g, h, i, j, k, l and m, and gates two reads on clock.b(128) and clock.b(256). It turns each "unset" sentinel into -9999. Double.MAX_VALUE is the sentinel for the time and latency values, -1.0 for the time uncertainty, bias and drift rate, Long.MAX_VALUE for bias uncertainty and -1 for the discontinuity count. It returns -1 for a null clock or on any exception. The behaviour is sound, but from the names alone there is no telling which clock field feeds which table slot.

The need comes from outside this class. Other code now builds with com.google.flatbuffers.FlatBufferBuilder, and LocationService lives under app.location, not service. The clock class now has descriptive fields and has-methods. So this class must change its imports and its three public signatures to take FlatBufferBuilder. GnssTableWriter.createClock has to accept that builder too, which I still need to check. So do any callers that pass the old builder in.

For the field mapping I map each single-letter read onto the matching named field: timeNanos, timeUncertaintyNanos, elapsedRealtimeNanos, biasNanos, biasUncertaintyNanos, leapSecond, hardwareClockDiscontinuityCount, fullBiasNanos and driftNanosPerSecond. The mask checks become hasElapsedRealtimeUncertaintyNanos() and hasDriftUncertaintyNanosPerSecond(). I could keep a generic flag test with numeric masks, since the code already has that shape. But the bit values 128 and 256 would then stay magic numbers in this class. The named has-methods say what is being tested, so I use those. I keep the local variable names and the argument order into createClock as they are, so that the table layout does not move.

Two of the named fields, biasUncertaintyNanos and elapsedRealtimeUncertaintyNanos, are probably doubles now, while the locals are longs. So I add explicit (long) casts. The Long.MAX_VALUE sentinel check on bias uncertainty still works after the cast. A Java narrowing conversion clamps any double at or above Long.MAX_VALUE to Long.MAX_VALUE, and that includes Double.MAX_VALUE. Fractional nanoseconds are truncated. The old fields were probably already integral, so that should not change the output, but I want to confirm it. The API 29 gate through DeviceInfo.getSdkVersion() stays as it is, and so do the -9999 defaults when a flag is absent. I also update the comment that describes the gate so that it refers to the has-flags, not the masks.

The measurement and signal encoders only need the new builder type in their signatures. Their bodies keep the same behaviour: null entries are dropped, and -1 is returned for null, empty or failing input. Any builder methods they call, such as vector creation, need checking against the FlatBuffers API in case names or argument orders differ from the old builder. Every other caller of these three static methods needs the same type swap.

Tests should pin down that encodeClock still returns -1 for a null clock. They should check that each sentinel (Double.MAX_VALUE, -1.0, Long.MAX_VALUE, -1) comes out as -9999 in the right slot. They should check that on an SDK below 29, or when a has-flag is false, both gated values stay -9999, and that when the flag is set they carry the clock's value. Decoding a buffer built from a fully populated clock should give back every field in the expected position. For measurements and signals, a list holding a null entry should encode only the non-null ones in order, and a null list should give -1.